Several public accessors carry a stray "2" suffix that means nothing: the base-URL lookup by deploy-environment code and the app-identify getter in BaseUrlManager, and the area-code getter in RegionHelper. There are no other variants for the suffix to tell apart, so the names mislead readers and callers. Give them their plain names and update every caller and comment that refers to them.

Today BaseUrlManager exposes getBaseUrl2(deployEnvCode), which returns the base URL string from the baseUrls map or falls through when the entry is missing. It also exposes getAppIdentify2(), which reads the app identify from the current base URL entity and otherwise falls back to a last-known entity stored in prefs, as the comment in the prefs-writing code describes. RegionHelper has getAreaCode2(context), which just returns the current country entity's area code. None of these "2" methods sits beside an unsuffixed twin in the lines I'm touching, so the suffix is noise. Before renaming I still need to check the whole project to be sure no getBaseUrl, getAppIdentify or getAreaCode with a clashing signature already exists.

This is a pure rename with no behaviour change. I update the internal call in getDefaultBaseUrl, the comment that names getAppIdentify2, and external callers such as WxUserInfo, which uses both getAppIdentify2 and getAreaCode2 to build the identify JSON. There are probably other callers in files I haven't opened yet, so a project-wide search for each old name is needed. Keeping deprecated forwarding aliases isn't worth it if everything is compiled together, but I should make sure nothing calls these by reflection or by string. The compiler catches any direct caller I miss, but not one made by reflection or by string. Existing tests of base URL resolution and the WeChat login payload should pass unchanged.